The about card's UI code is hard to read and maintain. It calls helpers with opaque names for drawing the fallback vector icon, loading and formatting string resources, drawing text, reading the local text styles, and writing the node hash. The text-style type is also imported from a package that no longer matches the rest of the UI. I want the card to use the same readable helpers and style type as the dashboard, stats and rewrite-log cards, so the screens read consistently. What it renders and how it behaves must not change.

The card's composable body builds one layout. When no app icon is available, it draws a default 72-unit vector icon clipped to the shape. Below that come three text lines. The first is the app name in the title style with weight `k_2.i`. The second is the version line, built from `about_version_license_format` with the version name first and the code second. The third is the description, padded 4 at the top. Every step goes through helpers whose names say nothing: `l0_2.b` draws the image vector, `p0.a_2.M` and `p0.a_2.N` look up and format strings, `c7.m_2.u` draws text, `g7.m_2.a` is the local text-style holder, and `c3.r_2.q` writes the composite hash. A reader has to chase each one to learn what the card does.

The same helpers are being renamed across the UI package. The dashboard, the stats card and the rewrite-log card now call `ResourceHelpers.stringResource`, `DialogComponents.text` and `card`, `PainterImages.drawImageVector`, `PaletteCache.paletteCache`, and the `ObjectUtils` hash writers. They also import the text-style type `n0` from `x2` instead of `codec`. If this card keeps the old names, it falls out of step with its siblings. Once the old entry points go away, it probably stops compiling.

I'll do a straight substitution and keep every argument exactly as it is. That means the same positional values, the same `i3.k_2(3)` alignment, and the same changed-flag and default-mask integers such as 1572864, 129978 and 130040. Those masks encode which parameters are defaulted. If any argument moved or were reordered, the text would come out with the wrong style or color without any error, so the call shapes stay as they are. I could wrap the three near-identical text calls in one local helper. I won't, because their masks and modifiers differ and merging them would hide those differences.

For the hash write, the existing guard stays: write when `composer.S` is set or when `composer.L()` differs from `hashCode`. This card calls the four-argument form, so it maps to `writeAndBind`. The other files use the five-argument form, `writeBoth`, and the two must not be swapped. I'll use fully qualified calls in the body, since those are what resolve. The `PainterImages` import can stay alongside them.

The version format argument order still matters. The array passed to `formatString` stays `{versionName, $versionCode}`, as the existing comment requires. The fallback icon branch keeps its `composer.X(-525705819)` group marker, and the `composer.p(false)` that closes it stays balanced. Changing a group key here would upset recomposition. I still need to check that `PaletteCache.paletteCache` is really the same `p2` local that `g7.m_2.a` was, and that it still resolves to a `g7.l_2`, whose `m` and `b()` give the title and body styles.

A test should render the about card twice: once with an app icon and once without. In the second case it should confirm the fallback icon appears. It should also check that the title shows the app name, that the version line puts the name before the code, and that the description keeps its top padding and secondary color. A recomposition check should confirm the node hash is written only on creation or when it changes.